When a saved subscription with a limited validity period is opened for editing, the date range shows up but its start and end fields stay empty. The stored dates are dropped. The form can also be republished as "not long-term" with no dates at all. Editing should show the saved start and end dates. Republishing a limited-period subscription without both dates should be refused with the usual required-fields toast.

In the load callback I copy the run status, info type, long-range flag and city from the returned model into fields. When `pro_islong_range` is 0, the UI runnable shows `date_box` and unchecks `islong_range`. Nothing reads `getStartDate()` or `getEndDate()`, so `pro_start_date` and `pro_end_date` stay null unless the user picks dates again, and the text views stay blank. The publish check only tests title, type and state. So a limited-period submit can go out with null dates. In a sibling activity's comments, that case makes the later date parse throw rather than reach its ParseException catch.

The fix is to assign both date fields from the model next to the other fields, then set `start_date` and `end_date` text in the non-long-range branch. I also extend the required-field check so that, when the flag is non-null and 0, either date being null blocks the submit. A null flag or a flag of 1 keeps the old behaviour. The same edits are needed in the sibling take-read-publish activities. Tests should cover three things: loading a limited record fills both date views, publishing with a missing date shows the toast, and a long-term record needs no dates.